The click listener for the manual Aadhaar card screen casts its stored owner to ManuallyAdharCardFragment on every click. The casts clutter the code, and a wrong owner only shows up as a crash at click time. It should route clicks with the owner type checked at compile time.

Right now onClick switches on index. Case 0 calls ManuallyAdharCardFragment.onSubmitClick, case 1 calls onBackClick, and every other index falls to onVerifyClick. Each call first casts owner to ManuallyAdharCardFragment. That suggests owner is probably held under a broader type than the handlers expect. A single cast at the top of onClick would tidy things up but still defer the check to runtime. I'd rather owner's declared type and the static handlers' parameter types line up, so the arguments pass straight through. That alignment happens outside this switch, and the exact declarations still need a look.

Routing stays as it is. Indices 0 and 1 keep their handlers, and the default still catches anything else, negatives included, and runs verify. The sibling listeners and ManuallyAdharCardResponseObserver get the same treatment. The observer still has to cast its payload o. A test should check that each index reaches the right handler with the same owner and view, and that an index such as 2 or -1 runs verify.